When the crypto report (listCrypto) covers a domain other than the default one, password aliases in that domain show no expiration data. The change record is looked up on the wrong device context. Aliases created with an expiration in, say, domain "ops" should report their remaining days next to the domain name, the same way they already do in the default domain.

In ReportDpScanner, populateReport takes a Device parameter that has been switched to the scanned domain. That parameter hides the class field of the same name. populateAuditFields has no device argument, so when it calls ObjectChangeEventService.findChangeEvent it uses the field. The old doc comment even says both must be the same device. For any domain other than the one the field points at, the change record in that domain's local:///changes/ is never found, so the expiration days are missing. The fix is to pass the domain-switched device into populateAuditFields explicitly. Switching the field itself would be an alternative, but it would hide the coupling, and the comment already shows that coupling trips people up.

The existing PasswordAliasTaskTest only uses DOMAIN, so it never exercises this path. I'll move it to a new domain, "ops". I create that domain in DeviceState.DEFAULT, run passwordAlias with -domain ops, and check that the object and the change file land in "ops". Then I run listCrypto -domains ops and assert that the row reads "ops", then "db-pwd", then 29 or 30. That pins both the domain column and that the audit lookup used the right domain. The 29-or-30 tolerance covers day rollover between creating the alias and running the report.